In IntegralJob, the paging loop that pulls integral records from search still names its list and elements `qaMemberBos` and `qaMemberBo`, even though they hold `QaIntegralBO` objects. These names look copied from a member job and mislead anyone reading the code. Rename them to match the integral records they hold. Behaviour must not change.

Each pass of the integral job runs a search and builds a fresh list. If `getTotalHits()` is zero, it returns the cursor unchanged. Otherwise it parses each hit's source into a `QaIntegralBO`, adds the list to `data`, and returns the last element's `getMbrIntegralRecordId()` as the next cursor. The logic is fine. The trouble is that the local list and the lambda variable are called `qaMemberBos` and `qaMemberBo`, which suggests member records. The same kind of cleanup is happening in the sibling jobs: `arrayList` in CouponJob, `orderDetailBos` in ProductJob and `qaActivityBos` in ActivityJob are each renamed after the BO type they carry.

I rename the pair to `qaIntegralBos` and `qaIntegralBo` and update the `data.addAll` call. A broader refactor, such as folding the near-identical search-and-map code into the base job, is outside this naming pass. Since only names change, nothing new needs testing beyond the job still compiling and its existing tests still passing.